The contact-invite adapter for challenges has two faults. Searching contacts throws a NullPointerException when a contact has no contact details. And when a hot-fix requests the default behaviour, the row view type comes from the base adapter instead of the row's Contact. Search should skip contacts without details, and the view type should always follow the Contact.

In getItemViewType, when there is no patch the adapter returns items.get(position).getViewType(). When a patch exists and patch.callSuper() is true, it falls through to super.getItemViewType(position) from RecyclerView.Adapter. That base method probably returns 0, which would be wrong for rows whose Contact reports a different type, so the layout could mismatch. The callSuper case should behave the same as the no-patch case. I merge the two conditions, patch == null || patch.callSuper(), and update the comment to match. The patch.apply path stays as it is.

In the search filter, the else-if branch calls contact.getContactDetails().startsWith(searchText) with no null check. Contacts without details crash the filter. I add a null guard so those contacts simply fail that match, which is better than treating null as an empty string. The earlier branch that adds a contact and the sc counting are unchanged. A test should filter a list that contains a contact with null details, expect no exception and that contact excluded, and check that callSuper patches return the Contact's view type.